The action lambdas refer to library types through short, opaque names such as t4.h, s4.a_2, g4.j_2 and b4.j_2. Readers cannot tell that these are the Kotlin lambda base class, Function0, Unit and the Material alert dialog builder. Referring to them by their real, fully qualified names would make the code readable and easier to maintain, with no change in behaviour.

ActivityListActionLambda extends t4.h, implements s4.a_2, returns g4.j_2.a from a() as the unit value, and builds its "按发布人筛选" filter dialog with a b4.j_2. These are the Kotlin Lambda base, Function0, Unit.INSTANCE and MaterialAlertDialogBuilder. I am switching to the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and com.google.android.material.dialog.MaterialAlertDialogBuilder instead of adding imports or aliases. That keeps each edit local and leaves the import block and its LoginActivity import alone. Everything else stays the same: the index switch, the dialog text, and the g.b_2 params cast with its fields d and r.

This only works if the same mapping is used project-wide. LocalCenterAction2, ThreadPostAction2 and PostActionLambda get the same treatment. Their Intrinsics.checkNotNullParameter calls, Function0 callbacks, LifecycleOwner check and AlertDialog result need matching renames, and the remaining callers probably need a look too. A build plus a quick check that the filter dialog still opens for indices 1 to 3 and returns Unit should confirm nothing moved.